The forgot-password screen's view model no longer builds against the shared code it depends on. The base view model has moved to another package, the tablet check has changed form, the sign-up input model exposes its text under a different name and type, and the callback type is now generic. The screen should build again and behave exactly as before: the same trimmed email goes to the reset request and to the OTP screens, the progress indicator starts out the same way, and the email button's enabled state still follows validation.

Today the view model imports BaseViewModel from app.ui.base and reads UiUtils.isTablet as a property. It pulls the typed address from emailInput.emailInput, and it builds its validity handler as a plain Callback passed with the named argument handler. The shared pieces have been reshaped across the project. LoginViewModel and the new RegisterViewModel already import app.base.BaseViewModel and use Callback with a type argument, so this file has to follow them.

The email is read in three places: navigating to the OTP screen after a successful reset, sending the verify-OTP request, and the forgotPassword call itself. All three move to the input model's inputText field. That field probably holds a CharSequence rather than a String, because OtpViewModel now calls toString on ObservableText values. So each read becomes inputText.get()?.toString(), followed by the same fallback to an empty string and the same trim. That keeps the existing promise that the OTP screen gets exactly the address the request used. The tablet check becomes a call, isTablet(), and the if/else stays as it is: GONE on tablets, VISIBLE on phones, then overridden by the first ConnectivityEvent.

For the validity handler I pass Callback<Any> positionally. I don't keep the named argument because I can't be sure the parameter is still called handler. The body keeps its cast to Boolean? and the non-null assertion, and the comment about what a bad value throws stays true. The two OtpFragment.newInstance calls now go through OtpFragment.Companion explicitly. The cast of the companion to its own type does nothing, and I still need to check that newInstance keeps the (User, Boolean, value) signature the calls use. OtpMode.ResetPassword.value and OtpMode.VerifyOtp.value pass through unchanged.

A test should check that an email with surrounding spaces reaches forgotPassword and both OtpFragment users in trimmed form, and that a null inputText gives an empty string. It should check that progressVisibility starts GONE when isTablet() is true and VISIBLE when it is false. It should also check that emailEnabled stays false until observeEmailEnabled runs and then follows the Boolean the callback delivers.